The composable that shows a remote image (used for avatars and other pictures) sits in this file among unrelated dialog and content-layout code. It belongs with the other small shared UI helpers, such as the muted empty-list text. The shared image loader it uses also needs its own clear home. Image display must look and behave exactly as it does today.

Today showImage draws a Box with a transparent background for avatars and the surface colour otherwise. When the url is null it draws only that box. When there is a url, it remembers an ImageRequest keyed on url and errorImage, using errorImage as the placeholder. It gets a single ImageLoader from ImageLoaderHolder, checking once outside and once inside a lock so that racing callers build only one loader from the application context. It then hands both to coil's AsyncImage, with Fit for avatars and Crop otherwise. Nothing here is wrong. It is only in the wrong place, next to showUrlDialog and showContent.

I am moving the function unchanged, with the same name, parameters and defaults, into the file that holds emptyStateMessage and mutedText. I am also putting the loader holder in its own small object with a @Volatile field, which the double-checked locking relies on. The destination file needs the holder's import. This file probably ends up with now-unused coil imports to drop. Callers may need import updates if the packages differ, which still needs a look. A test should pin down three things: a null url draws only the background, the loader is built once across many images, and avatars use Fit while other images use Crop.